The mandatory training sync can lose data or silently skip records when a multi-page pull fails partway. If early pages arrive and a later request errors, the last sync time still moves forward, so the missed records are never fetched again. A forced clean can prune local rows using only the ids seen so far, deleting valid records that sit on later pages. Bulk insert failures are only printed, so those records are treated as synced. The sync should commit its timestamp and prune only after a full run, and insert failures should count as errors.

Right now the paging loop sets `more` from each response and stops on the last page or on an error. After the loop, pruning runs whenever `forceClean` is set and `idValues` is non-empty. Recording the result as 1 and storing the start time as the last sync depends only on `success` once `more` is false. So if pages one and two succeed and page three throws, `idValues` holds a partial set and `deleteExceptIDS` wipes anything not yet seen, and the existing comment says the last sync time has already advanced even though the result ends up as 2. Separately, `insertHistoryList` catches every exception from `Provider_ManditoryTraining.bulkInsert` and only prints it. It also ignores the return value, so a failed write looks like a success to the sync loop.

I want a single fact that says the server reported the final page. A local `complete` flag, set from `!response.isMore()` when a response is processed, gives me that. I gate both the prune and the `history.setResult(1)` path on it. Leaving `forceClean` set when the run is incomplete already means the next sync retries the clean, which is what I want. I could try to infer completeness from `success` alone, but the comment shows `success` can be true even when an error follows good pages, so it is not enough. For inserts, I treat a negative return from `bulkInsert` as a failure and rethrow from the catch. The exception then reaches the outer handler and the run is not counted as synced. I also correct the javadoc to match.

Because `insertHistoryList` is public and now throws, every other caller still needs a look to confirm it tolerates a RuntimeException. Tests should cover several cases. A success-then-error sequence should leave the last sync time unchanged and the force-clean flag set, with no rows deleted. A full multi-page run should still prune and advance the time. A failing `bulkInsert` should surface as a failed sync.